The card installment model does not carry the brand identifier or the display title that the server can send for an installment option. The payment UI needs both values to identify and label installment offers, so the model should receive and keep them.

CardInstallmentModel currently ends with switchTxt at serialize index 9 and protobuf tag 10. Because no fields exist for a brand id or a title, any such values in the response are dropped. The same kind of extension is being made in sibling models (ClientInfoModel, ScenarioInformationModel, PayRestrictEntityModel, CashABInformationModel). I follow the existing convention, where each field carries both a SerializeField and a ProtoBufferField annotation, the serialize index is the proto tag minus one, and the type is a Dynamic string defaulting to "". brandId therefore takes index 10 with tag 11, and title takes index 11 with tag 12.

Both fields are optional and appended at the end, so older payloads still parse and the new fields stay empty. Nesting them in a sub-model would break the flat layout the service defines. Cloning probably still needs a look to confirm the new strings are copied. A test should round-trip a payload that contains brandId and title, and a second one that omits them, checking that both default to "".